The main route still shows nothing of its own: its tabs and bottom navigation bar are not built, so the options page's five entries and the chat opener have no screen to sit on. The existing nav bar item code is written against an older tab type and an older style type. Neither matches the tab and settings types the rest of the app now uses, so nothing can call it. I want the main route to show its tab pages with a working bottom bar: one item per tab, with icon and label, selection, and the saved bar style applied. The default style should be used when none is given.

Today NavigationBarItem, NavigationIcon, NavigationItemLayout and NavigationLabel all take a NavTab as the selected tab, and the item's style is typed as navstyle.NavBarStyle. When bit 8 of defaults is set, NavigationBarItem fills in the style through NavBarStyle.Companion and NavBarStyle.Default. The rest of the main route is being wired up around app.navbar.Tab and app.settings.NavBarStyle: the ChatFooter scaffold, a nav bar entry point and the restart lambdas that re-invoke NavigationBarItem and NavigationItemLayout. Those callers pass a Tab and an app.settings style, so the current signatures can't accept them.

I'll retype the four functions to take Tab and import NavBarStyle from app.settings. I won't keep NavTab and add a conversion at each call site, because the restart lambdas have to hand their captured arguments back unchanged. A second tab type would only add mapping code that can drift. The default lookup follows the new style type and becomes a plain NavBarStyle.DEFAULT read, with no Companion access. That probably suits an enum-like settings type better. The substitution still happens only when bit 8 of defaults is set, and the modifier still comes from bit 4. The documented slot masks and skip tests don't depend on the parameter's type, so they stay as they are.

The icon helper that the labels and icons use now takes a separate icon modifier. The item should give every icon the same IconSize-square box, so I'll build that modifier once in the static initialiser as a shared iconModifier. It starts from the empty modifier, applies IconSize through one layout sizing call, and applies it again through a second. This avoids rebuilding it on every composition. It has to come after IconSize is assigned in the static block. I'll put it last and check that IconSize gets its value above it, because otherwise the square would silently be 0 by 0.

Other code has to move with this. The restart lambdas for NavigationBarItem and NavigationItemLayout are typed against Tab and the app.settings style. The icon and label lambdas now cast their composer to D.q_2 before calling NavigationIcon and NavigationLabel. The nav bar entry point forwards to NavigationBarItem with changed and defaults of 0, which means the caller always supplies a style. ChatFooter then builds ScaffoldContent from the saved tab state and the stores. The surface-luminance check that picks the dark container colour doesn't change.

A test should pin several things down. Calling NavigationBarItem with bit 8 of defaults set should render with NavBarStyle.DEFAULT, and passing an explicit style with that bit clear should keep the given style. iconModifier should measure IconSize on both axes. A restart through the lambda should call the item again with the same tab, style and defaults, and with changed OR'd with 1. Finally, the main route should now produce a bar with one item per tab instead of nothing.